Some local variable names in the USB image viewer do not match what they hold, which makes the EXIF and shared-element code harder to read and review. In the camera-info row, the EXIF make is held in modelM and the model in modelDetail. In the enter-transition callback, a plain view found by tag is called viewHolder. Please rename these so they say what they contain. What users see on screen must not change.

In UsbImageActivity, the EXIF block reads TAG_MAKE into modelM and TAG_MODEL into modelDetail. It hides the camera TextView only when both are empty, and otherwise shows img_model followed by "$modelM $modelDetail". The names suggest both values are model data, yet the comment right above speaks of make and model. I am renaming them to make and model. The condition stays the same, and so does the output order: make, a space, then model. The empty-string fallback also stays, so a missing value still leaves a leading or trailing space. That is existing behaviour and I am not changing it here. In the onMapSharedElements callback, viewHolder is really the page view that findViewWithTag returns for UsbImageManager.index, not a RecyclerView holder, so currentView is a better name. The early return and the touch_image lookup stay as they are.

This is a rename only, so no logic moves. LocalImageActivity has the same mix-up with model and brand, and an Intent held in a variable called id. I am renaming those to match, so both viewers use the same names. It is worth grepping for other uses of the old names in these blocks. A test, if wanted, only needs to check that the camera row still reads img_model plus make, a space, and model, and is hidden when both values are empty.